The word book ad card does not fit the home feed's list item type, so it cannot sit in the feed alongside the word items. Every feed item has to report whether it is a section header, so that ads are mixed in and drawn as ordinary rows.

Today WordBookAd implements a ListItem that is not imported, so it probably lives in the recite model package. It also implements MultiItemEntity for the adapter's item type, and Serializable. The feed in app.home.feed has its own ListItem, and it is a class, not an interface. So the ad has to extend it instead of implementing it. That works because WordBookAd has no superclass now. An ad card is never a section header, so its isHeader override returns false. WordItem gets the same override, which suggests BaseItem now sits under the feed's ListItem too.

Other classes that implement the old ListItem probably need the same move. The old interface may end up unused, which still needs a look. One edge case matters for Serializable. If the feed's ListItem is not itself Serializable, it needs an accessible no-argument constructor, and its fields would not survive serialization. A test should check that a WordBookAd is a feed ListItem and reports false for isHeader. It should also check that it still round-trips through serialization with its title, adContent and wordBook intact.